In SyleZaTopViewModel, the depth chart and order book flows are exposed as read-only views through an unclearly named helper, `in.f_2`. That makes the code hard to read and ties it to an odd dependency. They should be exposed through the standard kotlinx.coroutines read-only state flow API, with unchanged behaviour.

Right now the constructor creates `depthChartState` and `orderBookModelState` as MutableStateFlow instances and wraps each with `f_2.b(...)` before assigning `depthChartFlow` and `orderBookModelFlow`. The other getters, such as `orderListFlow`, just reuse their state flow directly. The comment says `f_2.b` is the exposure path. The name tells a reader nothing, and probably it only wraps the mutable flow as a read-only StateFlow. `FlowKt.asStateFlow` does exactly that and says so, so I'll import `kotlinx.coroutines.flow.FlowKt`, drop the `in.f_2` import, and call `asStateFlow` on both. I won't make the other flows consistent in this change, because that would alter what callers could cast to.

The nearby comment still mentions `f_2.b`, so it needs rewording. I still need to check whether other classes use `f_2` before treating it as removable. A test should confirm that values set on the state are seen through each exposed flow, and that the exposed object is not a MutableStateFlow.